The recommended-course presenter still reports results through its own screen-specific view method. List screens are moving to one shared result callback, so this presenter should hand results to that callback too. Otherwise recommended courses would not reach the shared list handling.

Right now the presenter's subscriber has three outcomes, and each calls `view.showCourseList`. A non-null page sends `true` with the page's list and a null message. A null page sends `false` with a fresh empty `ArrayList<RecommendCourse>`, never null. A failure sends `false` with the Throwable itself in the data slot, plus `NetworkHelper.fromThrowable(e)`. Every call is guarded by `isViewAttached()`. The same rename is going through the other presenters, and `TimeTableListFragment` is also moving its list from `onDataLoaded` to `requestData`. So the list base probably exposes `requestData(boolean, Object, String)` as the common entry point.

I could keep `showCourseList` on the contract and have the view forward it. That would leave two names for one thing, so I call `requestData` directly. The arguments and branching stay exactly as they are. The data slot can hold a list or a Throwable, so the view has to keep accepting `Object`. `CourseStatusContract` and the views that implement it still need a look so they drop the old method. A test with a mocked view should pin down all three cases and their exact arguments, and check that nothing is called once the view is detached.